VideoUploadFragment no longer builds. It imports BaseFragment from an old module package and overrides or calls members the shared fragment base no longer offers: the view-setup hook, the toast helper and the log tag field. It also asks LittlePoetActivity whether the camera is visible through a method that has been renamed. The other fragments are being moved onto the same base class, so this one must compile against it too. The camera, publishing and local-video flows should behave exactly as they do now.

Today the fragment extends BaseFragment from com.fenmezo.gushi.module.fragment.base. It does its setup in onViewCreated(View): it finds the container, shows the camera and creates the JurisdictionPresenter. It reports problems and the publish confirmation through showToast and logs with TAG. shouldResumeCamera checks whether the activity is a LittlePoetActivity and, if so, asks it isCameraVisible(). The shared base now lives in com.fenmezo.gushi.fragment.base. PersonalInfoFragment, MyShowFragment2 and MyShowListFragment already move to it, along with initView(View), showError, showProgress and className, so this fragment has to follow.

This is a straight rename, not a redesign. I point the import at fragment.base and rename the setup override to initView. The camera-permission message and the "发布成功，可在个人中心查看" message both go through showError. The log call uses className. The activity check calls isShowingRecord(). It is tempting to keep onViewCreated, but Fragment already has a framework onViewCreated with a different signature, so that gives nothing. Overriding initView keeps the base class in charge of when setup runs. I still need to confirm that showError does not style the success message as a failure. I also need to check that LittlePoetActivity really exposes isShowingRecord() with the same meaning as before. className is probably a field the base class fills in.

Edge cases stay the same. shouldResumeCamera still returns false outside LittlePoetActivity. onActivityResult for request 0x100 still sets the video path only when the path is non-empty and cameraView exists. A test should check three things. First, initView runs once with the inflated view, so container is found and the camera starts. Second, onRefreshComplete shows the message and calls onVideoPublished. Third, a returned path reaches cameraView.